When a device has no stored device token, the session-ID request carries only the signature parameters. The device details that get collected (software version, serial number, unique ID, device type) are never sent. The backend needs them to issue a session for an unregistered device, so they should go out with the request.

In SessionRetryHandler, the retry path checks prefs for a non-empty "deviceToken". If one exists, it calls getSessionIdForDevice(params) directly. If not, it builds a productJson map with softwareVersionNumber "1.0.0", androidId as both serial number and unique ID, and deviceType "android". It then calls getSessionIdForDevice(params) anyway, so the map is built and thrown away. The comment even says that only the signature params are sent. The fix is to merge productJson into params before the call, and only in the tokenless branch, so devices that have a token keep sending what they send today.

Merging with putAll also overwrites any params entry that shares one of those four keys. That probably never happens with signature params, but it is worth a look. SessionIdRequest has the same bug with deviceParams and sessionParams, so I fix it there too. I also correct its deleteSubscriberOnComplete signature to use a non-generic Disposable. A test should stub an empty deviceToken and assert that the params passed to getSessionIdForDevice contain the four device keys. With a token set, it should assert they are absent.